Saving a mobile bill whose header carries flex (auxiliary) fields should store each flex field's data exactly once. Right now the mobile save path appears to write that data more than once, which leaves extra flex records behind and skips ids between one header flex field and the next. Desktop and mobile bills built on the same entity ought to leave the same data after a save. Each header flex field should produce one stored flex entry, and the bill's flex id columns should point at those entries in field order, with no gaps between them.

When a bill form's model type is "mobilebill", saving runs through a slightly different path than an ordinary bill does. For header flex properties, that path probably persists the flex values twice. One likely cause is a mobile-specific step that saves the flex data before the general save logic saves it again. I still need to read the save and flex-handling code for mobile views to find where that second write comes from. The fix should leave exactly one write per header FlexProp, whatever the form's model type.

I want a test that does not depend on a prepared demo form. So I build the metadata directly. There is a basedata type "demo_flex" used as the flex target. There is a bill type "demo_flexbill" with an id and two FlexProps, "flexa" and "flexb", each paired with a Long "<name>_id" field. I register a plain "save" operation for that bill and a FormConfig for it with the model type set to "mobilebill". Then I open it through SessionManager with a BillShowParameter. This drives the real view and save path rather than calling a helper directly. That matters because the duplication probably comes from how the view routes the save.

The test should pin down two things. First, after a successful save, FlexService.count() goes up by exactly 2. That means one stored entry for each of the two header flex fields. A count of 4 would show the duplication, and a count of 0 would show a fix that dropped the writes. Second, after loading the saved bill through ORM, flexb_id equals flexa_id + 1. That checks that the two entries are allocated back to back, in field order, with no extra allocation between them that the count alone could hide. I measure the count as a difference from its value before the save, because other tests share the FlexService state.

Edge cases I keep in mind are these. There are two flex fields rather than one, so a per-field loop gets exercised. The ids are Longs, so the comparison is against a Long value. The test saves a freshly shown bill with no prior flex data. Entry-level flex fields and re-saving an existing bill are outside this test; I should check whether the fix affects them before I finish.